Case-insensitive LIKE lookups do not always match when they should. The search value is upper-cased in Java, but the column is upper-cased by SQL, and the two can fold some characters differently. Both sides need to use the same case folding so that matching is consistent. Clearing the cached prepared statements should also be safe when writes run at the same time.

Right now getCursorFindWithLikeColumnCaseInsensitive binds value.toUpperCase() and compares it against UPPER(column). Java's toUpperCase depends on the default locale and folds the full Unicode range. The database's UPPER may act differently, probably limited to ASCII or with its own rules. A Turkish locale, for example, turns "i" into a dotted capital İ that SQL's UPPER never yields, so rows that should match are missed. My fix is to bind the raw value and write UPPER(?) in the query, so one function folds both sides. I could instead pass Locale.ROOT to toUpperCase, but that still leaves two different folding rules. Any LIKE wildcards inside the value pass through as before. The javadoc needs rewording to match. A test should insert a mixed-case row, search with a lowercase pattern under a non-English default locale, and check the row comes back.

clearPreparedStatements closes each cached statement and nulls its field. If another thread is in a write at that moment, it could use a statement that has just been closed. I'll mark the method synchronized. Whether the write paths synchronize on the same monitor still needs a look; otherwise the lock only serializes concurrent clears.